AddDemandFragment crashes or loses its login state when Android re-creates it, for example after a configuration change or process restore. That happens because it only has a constructor taking the loginstate. The fragment should survive re-creation and keep the loginstate it was opened with.

Today AddDemandFragment has a single constructor that takes an Integer loginstate and stores it in a field. Android re-instantiates fragments by reflection through a public no-argument constructor, so re-creation fails. Even if it succeeded, the field would be null. The doc comment notes that init and createNeed unbox loginstate for comparison, so a null there would throw. The standard fix is a public empty constructor plus putting the value into an arguments Bundle, which the framework restores on its own. A newInstance factory would also work, but keeping the existing constructor avoids touching callers.

In init I read loginstate back from getArguments().getInt("loginstate"). Then both the fresh path and the re-created path go through the same source. Because bundle.putInt unboxes loginstate, passing null to the constructor would throw there. That fits the existing contract that it must not be null.

If someone ever uses the empty constructor directly without setting arguments, getArguments() returns null and init fails. A test should re-create the fragment, for instance through FragmentScenario recreate, and check that loginstate keeps its value.